The ClientScopeEntity Hibernate proxy source does not compile. Every intercepted method calls Hibernate's interceptor dispatcher directly, and that dispatcher declares that it throws Throwable. None of the proxy's getters, setters, equals, hashCode, toString or writeReplace can declare that. I want the proxy to build as ordinary Java while behaving exactly as the generated proxy does at runtime. Whatever the interceptor throws, checked or not, should reach the caller unchanged and unwrapped, and return values and stub defaults should stay as they are. Related proxy classes need the same kind of cleanup.

Today each overridden method in ClientScopeEntity$HibernateProxy forwards to ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, the cached Method handle, the argument array, a stub value and the $$_hibernate_interceptor field, then casts or unboxes the result. Most methods use null as the stub value. equals uses false and hashCode uses 0 so that unboxing works. Because Hibernate's intercept declares Throwable, javac rejects every one of these call sites. The only method that declares anything is clone, and CloneNotSupportedException does not cover Throwable.

The class already has a rethrow helper. Its comment says it throws the given exception as is, without wrapping it, and that the declared RuntimeException return type only lets callers write "throw rethrow(...)". That is exactly the piece I need. I plan to add a small private static final nested class, also named InterceptorDispatcher, with a static intercept that has the same parameter list. It calls ProxyConfiguration.InterceptorDispatcher.intercept inside a try block and catches Throwable into throw rethrow(thrown). Because a member class of the proxy shadows any imported type of the same simple name within the class body, each call site only has to drop the ProxyConfiguration qualifier. The rest of each call stays the same, including the arguments, the casts and the stub values.

I considered two other options. Adding throws Throwable to each method is not possible, because these methods override entity accessors and Object methods that declare nothing broader. Wrapping in a RuntimeException would compile, but it would change what callers see. A checked exception from the interceptor would arrive wrapped, and clone's CloneNotSupportedException would no longer be that type. The sneaky rethrow keeps the thrown object identical, which matches the behaviour of the runtime proxy. Putting one try/catch inside each method would also work, but it repeats the same lines across roughly forty methods. A single nested helper keeps the bodies as one-liners.

Edge cases: Errors and RuntimeExceptions pass through the catch untouched, since rethrow just casts and throws. The stub-value handling is still Hibernate's, so the unboxing in equals and hashCode behaves as before. When $$_hibernate_interceptor is still null, the null is forwarded exactly as now, and the dispatcher decides the result. The helper's interceptor parameter type is written as ProxyConfiguration.Interceptor, so it does not depend on how the file imports that type.

Other proxy classes have the same problem. Some of them spell the nested types with a dollar sign in imports and field types, such as ProxyConfiguration$Interceptor, which is not valid source. Those switch to the dotted ProxyConfiguration.Interceptor form and use unqualified InterceptorDispatcher calls. For files that import Hibernate's dispatcher directly, I still need to check whether the Throwable declaration is handled there too, probably with the same kind of helper.

A test should confirm that the proxy compiles. With a stub interceptor, it should check that a checked exception thrown by the interceptor reaches a caller of, say, getName as the very same instance, not wrapped. It should check that a RuntimeException and an Error also propagate unchanged. It should check that return values for getters, equals and hashCode come back intact, including the false and 0 defaults when there is no interceptor. Finally, clone should still surface CloneNotSupportedException directly.